The illustration setter on the base instruction screen uses parameter names (illustration, badge, errorEffect) that read poorly and clash with a local variable named illustration in callers. Rename them to clearer names and update every caller so the timeout screens still show the same picture, warning hint and error styling.

MigrationTimeoutActivity calls setIllustration with named arguments in two branches. One passes R.drawable.device_aerobase with ico_warning and the error flag on. The other, for PACO devices, passes a nullable local also called illustration, guarded by a null check. Writing "illustration = illustration" is confusing, and "badge" and "errorEffect" say little about what the values are. I am renaming the parameters in BaseInstructionActivity to pictureRes, hintRes and isError, which makes the resource-id nature and the boolean meaning plain. I rename rather than overload because a second signature would just leave two names for the same thing.

Since callers use named arguments, each one breaks at compile time until updated. So I have to find every setIllustration caller across the project and fix it, not just the ones in this activity. The values passed stay the same, so behaviour should not change. Any screenshot or UI test of the timeout screen should still show the same picture, the warning hint and the error styling. The PACO branch with a null illustration should still show the subtitle with no picture.